The mapper that turns a `ListingInfo` into a `ListingItem` no longer lines up with the listing models. The listing item, its analytics payload, the certified pre-owned extension and the original-price comparison now use different field names, and the analytics payload has new fields with no defaults. The mapper needs to fill the current model again, with nothing lost along the way.

The category path sent to analytics is also wrong today. It should hold the real category slugs separated by pipes, not placeholder characters. Listing cards and analytics both depend on this mapping being correct.

Today `toListingItem` builds a `ListingItem.Analytics` and a `ListingItem` using named arguments such as `listingId`, `price`, `brandNew`, `outletItem`, `manufacturerId`, `uuid`, `photoUrl`, `comparison`, `banner` and `category`. `toCPOExtension` passes `iconUrl` and `actionText`, and `toPriceComparison` passes `original` and `discount`. The models now use different names, so every named argument has to follow them. I match each value to its new slot by meaning. The listing id goes to `id`, the formatted buyer price to `listingPrice`, `productId` to `cspId`, the shop's country code to `shipsFromCountryCode`, and the resolved origin country to `shippingFromLocation`. That last one was passed as `category`, which never fit a country. The CPO badge URL and title, and the original price with its ribbon text, move to their new names in the same way.

The analytics model also has `cspSlug`, `brandSlug`, `saleCode` and `bumpKey`, and `ListingInfo` gives me no value for them here. I pass null explicitly. I could add defaults to the model instead, but an explicit null at the call site keeps it clear that this mapper has no such data. Probably other mappers do supply them. The eyebrow helper now takes the bumped flag as its receiver, so the call becomes `isBumped.getEyebrow(...)` with the same `bannerType` and `isLive`. `countryProvider.getCountry` now names its parameter `code`.

The real bug is in the category path. The current code calls `joinToString { "|" }`. That lambda is the element transform, so every category is replaced by a literal pipe and then joined with the default ", " separator. The output has no slugs in it at all. Each category's slugs come from `category.categories.mapNotNull { it.slug }`, which gives a list of lists. The fix joins each inner list with "|" and then joins the outer result with "|", giving one flat pipe-separated string. Null slugs are still dropped by `mapNotNull`. One edge case remains: a category with no slugs gives an empty inner string, and that shows up as two pipes side by side in the output. I'll check whether the analytics consumer cares about this before filtering empties. The root-category lookup, matching `uuid` against `rootUuid`, stays as it is and now fills `rootCategorySlug`.

Several sibling mappers, including order details, purchase details, cart discounts and listing signals, are moving to the new model names at the same time. Any other call site that builds these listing types, along with test fixtures and previews, will need the same renames. I'll have to go through those. The single `bannerType` value is still shared between the banner and the eyebrow, as the existing comment asks.

Tests should check that a listing with several categories and slugs produces the exact pipe-joined `subcategories` string, and that a null slug is skipped. They should check that the shop country and the origin country land in the right fields, and that the four new analytics fields are null. They should also cover the CPO extension, including the case where it maps to null, the original-price comparison, and that the eyebrow still reflects the bumped, live and banner inputs.